RelatedQueryParameters still wraps the older internal related-query parameter class, while QueryParameters and the related-query tasks are moving to the newer internal request types. RelatedQueryParameters should hold and hand out the same request type that QueryTask's related-query tasks now consume. That keeps both public parameter classes consistent and stops callers from converting between the old and new types.

Right now RelatedQueryParameters keeps a protected RelatedQueryTaskParameters in _params, and every accessor delegates to it. The package-private getParams() returns it so QueryTask can pass it to the related-query task constructors. QueryParameters is switching from QueryTaskParameters to QueryParams, and the related counterpart is RelatedRecordsParams. Leaving this class on the old type would split the two public parameter classes and probably break QueryTask's calls into the related tasks. So I change the field type, the initializer and the return type of getParams() to RelatedRecordsParams, and I change the import to match.

Because _params is protected, any subclass that touches it directly sees the new type, so those subclasses need a look. The accessors also need checking: each setter or getter they call on the old class must exist with the same meaning on RelatedRecordsParams. A helpful side effect is that RelatedRecordsParams.toJson no longer throws a checked Exception and wraps failures in IllegalStateException, so callers can drop their try/catch. A test should set each field through RelatedQueryParameters and check that getParams().toJson() reflects it.